When a point has a shared attribute entry, a per-series entry, or both, the collection's lookup should put those attributes onto the caller's target object, as the point-by-point path already does. It should not stop at a yes/no match check, because callers need the resolved attributes. The method must still report whether either entry applied.

The lookup first fetches the shared entry from attributesTable using intPair. It then changes that same key in place and fetches the series entry. Each entry found is passed to matches(attributeMatcher), and the two results are OR-ed into boolean1, so the result is true when either entry matches and false when both are absent. The enumeration code in PointAttributesAwareCollection now fills its target with copyAttributesTo, so this lookup should use the same call. I will call copyAttributesTo on each entry and keep the OR and the null checks exactly as they are. That way the return value keeps its meaning, and the target is also filled.

The order matters. The shared entry is copied first and the series entry second. If both set the same attribute, the series value probably ends up on the target. I should check that this is the precedence callers expect. The in-place key mutation still only works because this IntPair is never stored in the table.

A test should cover four cases. With both entries present, the target holds both entries' attributes and the method returns true. With only the shared entry, or only the series entry, the method returns true. With neither entry, it returns false and the target is left untouched.